Taps in three click-dispatch paths misbehave. In the selector, kind 4, the handler expects a media item holder, but the selector's rows are probably colour view holders, so a tap can fail with a ClassCastException and never reach the position listener. The avatar and filter taps, kinds 5 and 6, look up entries through custom position helpers on their holders. Every tap should reach the right entry, using the position the list adapter itself assigns to each row.

In DispatchClickListener, kind 4 casts the payload to MediaItemHolder and calls itemPosition(). Kinds 5 and 6 call boundPosition() on AvatarHolder and ImageTitleHolder, then index handler.entries with the result. The selector's rows are most likely ColorViewHolder instances, so that cast is the direct cause of the failure. The custom position helpers add a second, separate idea of a row's position. I'd rather read RecyclerView's own bindingAdapterPosition on all three holders. It reports the row's index in the adapter that bound it, which is what positions and entries are indexed by. I will import ColorViewHolder in place of MediaItemHolder, and I still need to check whether anything else uses MediaItemHolder, itemPosition() or boundPosition() before dropping them.

The kind 4 mapping stays as the comment describes it: the holder position indexes into positions, and the value stored there is reported. bindingAdapterPosition can be NO_POSITION during layout changes. That value would throw on lookup, just as any out-of-range index does now. This deserves a look later, but this change does not alter it. A test should give the selector positions [4, 7], tap the ColorViewHolder at index 1, and expect 7 to be reported. Tests for kinds 5 and 6 should check that taps resolve the entry at the holder's binding position, with no ClassCastException.